The pay screens, and a couple of other activities, still use a small pattern where a local variable is declared only to be used once on the next line. Examples are a payment helper created and then called once, a thread built and then started, a date formatter made and then used once, and a version string read and then returned. This adds noise in code that is touchy about payments. The wanted outcome is leaner, more readable code that behaves exactly as before.

In OrderPayActivity, each WeChat and Alipay onSuccess callback creates a WxZfbBalancePay into a local variable and immediately calls goWxpaySuccess or goZfbpaySuccess on it. The Alipay path in goZfbpaySuccess stores orderInfo into a field, then builds a Thread around payRunnable, keeps it in payThread and starts it. showPaySuccess keeps a SimpleDateFormat in sdf only to format the current Date once. None of these locals is read again, so they can be inlined into one expression without changing order or behaviour.

The thing I must keep is the ordering the comments care about. this.orderInfo has to be assigned before the thread starts, because payRunnable reads the field, and a fresh helper per response keeps each order's state separate. Inlining keeps both: the field is still set first, and new WxZfbBalancePay() still yields a new instance on every callback. I leave the formatter as a new instance per call. I don't pull it into a shared static, because SimpleDateFormat is not thread-safe and it is called rarely, so a shared instance gains nothing. The pay-method label, the forwarded num argument and the PayResultActivity call stay as they are.

OrderPublishPayActivity, OrderInvitationPayActivity and VipPayActivity share the same pattern and get the same edit. The version getters in AboutUsActivity and SettingActivity can return packInfo.versionName directly. Because this is a pure refactor, no new test is needed. Existing payment flows should still launch Alipay off the main thread and show the same timestamp format.